The back-press test for the goods publish screen grabs whatever dialog Robolectric created last when it confirms giving up the edit. That is fragile: if another dialog appears, the test clicks the wrong one. It should target the "give up edit" dialog explicitly, like the earlier step does.

In the test, the first back press is handled by finding the dialog through dialogSaying(p.getString(R.string.give_up_edit)) and clicking btn_no. The second back press instead uses ShadowDialog.getLatestDialog() before clicking btn_yes. That relies on the give-up-edit dialog being the most recently created one. Any other dialog created in between, for example by changes elsewhere in the activity, would break the test or make it click the wrong button. It would also hide whether the confirmation dialog really reappears on the second back press.

I'll switch the second lookup to dialogSaying with the same give_up_edit string, so both steps find the dialog by its message. ShadowDialog is then unused in this file, so its import goes. The test still asserts that the activity is not finishing after "no" and is finishing after "yes". dialogSaying probably fails clearly when no dialog shows that text, which makes the check stricter. I should look at how it picks among several matching dialogs, since the first one is still around after "no".